On first launch, the guide screen that follows the splash has three indicator dots under the pager, and they do not reliably show which page the user is on. The dots should be plain coloured spots with no image drawn over them. The dot for the current page should be green and the others light grey, and the highlight should move as the user pages through the guide. Without this, new users get no sense of where they are in the introduction.

The first-launch test starts the splash, waits for it to finish, and follows it through MainActivity to YinDaoActiy. There it checks that nothing else has been started and that the first two pager pages have distinct, non-white backgrounds. It never looks at the three dots in iv_first, iv_second and iv_third. So whatever the guide does with them now, probably showing fixed images or not updating on page change, goes unchecked. The fix belongs in the guide activity and possibly its layout, and I still need to look at those to see how the dots are built and whether the pager's page changes reach them.

I want the test to read the dots as the user sees them. A dot counts as its background colour only when its ImageView has no drawable and its background is a ColorDrawable. Anything else reads as 0. That way an image sitting on top of a correct colour still fails, which stops a half-fix from passing. I keep a handle on the activity rather than chaining off next(), so the dots can be read again after paging.

There are two states to pin down. Before any interaction, the first dot must be 0xff00ff00 and the other two 0xffebebeb. After guide.setCurrentItem(1) and a settle, the green must move to the second dot and the first must go back to grey. That catches a highlight that is set once at startup and never cleared. Other tests in the suite are changing alongside this one, but that work is separate.